The session-manager factory in org.kp.m.commons.di is being renamed, but MessagesComponent and the other feature components still import and call KpSessionManagerFactory by its old name. Once the rename lands they stop compiling. Every component needs to point at the renamed factory. The session manager each one hands out, and how it is wired, should stay exactly as it is today: same module, same call sites, same injection order. That way the rename is invisible at runtime.

In MessagesComponent the factory is used in two places. sessionUtil() calls the static providesKpSessionManager(commonsModule) on every call and passes the result to SessionUtilFactory.provideSessionUtil, together with the null-checked session manager and logger from coreComponent. The initializer builds kpSessionManagerProvider through create(commonsModule). That provider is then fed into CreateMessageRemoteRepositoryFactory along with remoteApiExecutorProvider and buildConfigurationProvider. Only the class name changes. create and providesKpSessionManager keep their names and still take the same SessionModule argument. So the fix is to swap the import and the two qualifiers, and leave every argument and the assignment order alone.

I could keep a class under the old name that forwards to the new one. That would leave two names for one binding, and callers would keep drifting between them. Updating every reference in one pass is cleaner. The same edit has to go into the arrival-notification, reminders, proxy and GMW components. After that I still need a project-wide search for leftover imports or calls, including tests. A compile of all modules is the main check. Beyond that, a test should confirm two things: sessionUtil() still returns a UserSessionService built from commonsModule, and kpSessionManagerProvider is still assigned before createMessageRepositoryProvider captures it.